Call sites that attach a debounced click handler or share text currently go through the static-style `AppUtils` object, e.g. `AppUtils.setOnSafeClickListener(view) { … }`. This reads awkwardly and repeats the receiver. The goal is to attach these helpers directly on the view or context in idiomatic Kotlin, with click behaviour left unchanged.

In `CommentListAdapter`'s bind, the report button gets its listener through `AppUtils.setOnSafeClickListener(reportBtn) { … }`. The listener is reset on every bind so a recycled row reports its current comment. The same pattern repeats across many adapters, view holders and fragments. Some places also call `AppUtils.isRtlLocale()`, `AppUtils.shareText(context, …)` and `AppUtils.pluralize(…)`. Keeping these as members of a holder object makes every call site name the object, and view-taking call sites pass the view as their first argument.

I'm moving `setOnSafeClickListener` to a top-level extension in `app.core2`. Here that means importing it directly and writing `reportBtn.setOnSafeClickListener { … }`. The lambda body and the rebind-per-bind behaviour stay the same, so recycled rows still report the right comment. Other call sites that pass an explicit listener object, such as `ProductActionHandler`, need the extension to accept that argument as well. The other helpers become top-level functions or extensions. Any remaining `AppUtils` imports still need a look. A test should check that rapid repeated taps still fire once and that a rebound row invokes `onItemClick` with its new comment.